The small screens (feedback, alarm ring setup, all-day alert time, display settings, backups) each build the same title bar by hand: set the title text, label the left button "返回", and make it close the screen. This copy-pasted block is easy to get out of step. Each screen should get its title bar from one shared place while behaving exactly as it does now.

Right now FeedBackActivity extends AppCompatActivity. In onCreate it finds title_text_button and sets it to "意见反馈", then finds title_left_button, labels it "返回" and gives it a click listener that calls finish(). SetupAlarmRingsActivity, ScheduleAlertSetup, CalShowSetting and BackupsActivity repeat the same block with only the title string changed. BaseActivity already extends AppCompatActivity and is the parent of MainTab and EditBirthdayActivity, which host support fragments. So I'll give it a protected setupTitleBar(String) that does those steps, and move each of these screens onto BaseActivity. A static helper would also work, but every caller is an activity that needs finish(), so a base-class method is simpler. Nothing these screens rely on should be lost, since BaseActivity is still an AppCompatActivity.

The call has to come after setContentView, or findViewById returns null. Screens with more in the title bar, like ScheduleAlertSetup's "保存" button on title_right_button, keep that code themselves. Unused imports go: AppCompatActivity everywhere, and View or TextView only where nothing else uses them. FeedBackActivity still needs both for its EditText and other views. A test should check the title text, the "返回" label, and that tapping back finishes the activity.